The advanced filter in the inventory screen opens three centre popups for picking asset type, asset state and department. Their inner classes are named QueRenPopup1, QueRenPopup2 and QueRenPopup3. Those names don't say which popup does what, and they don't match the pick-a-value behaviour. Anyone reading the click handlers has to jump to each class to find out which picker opens. Please give these three popups names that describe what they pick, so the filter code reads clearly. Behaviour and appearance must stay exactly as they are.

Right now the inventory activity has three public inner classes that extend CenterPopupView. The first takes a list of ZiChanLeixingBean.VarList and, per its doc comment, sets TYPE_ID. The second takes ZiChanZhuangTaiBean items and sets STATE. The third takes BuMenBean.ListAll and sets DEPT_ID. Each one holds a RecyclerView and a CommonRecyclerAdapter. Each hides the row divider when position equals the outer dataBeans.size() - 1, reaching that field through a qualified QueRenPopupN.this reference. The advanced filter popup creates them from three click listeners with new XPopup.Builder(InventoryActivity.this).asCustom(...). The department listener first checks that buMenBeans is non-null and non-empty, and otherwise shows the "该公司暂无部门" toast.

The trouble is only naming. QueRenPopup plus a number looks like an earlier, confirm-style popup that was copied, and the number tells you nothing. In the click handlers, new QueRenPopup3(…, buMenBeans) only gives itself away through the argument. I want each class name to state its job: TypePopup, StatePopup and DepartmentPopup. These match the doc comments and the fields they set.

I could also fold the three classes into one generic picker, since they are nearly identical. That would change structure, and each popup writes to a different parameter and display field, so it adds risk to a cleanup. Renaming keeps the bodies untouched and keeps the change mechanical. I'll leave any merge for later.

Along with each class declaration, its constructor has to be renamed. So does the qualified this reference inside the divider check. Without that, the inner anonymous adapter would fail to compile, or would point at a class that no longer exists. The three asCustom call sites in the advanced popup need the new names as well. The rename must not touch the buMenBeans guard, the toast text, or the position check itself. The classes are public inner classes, so something else might refer to them by name. That could be a layout, some reflection, or another class. I expect nothing does, but I still need to search the project for the old names before I'm sure. I also need to check the list-item classes don't use the same new names: StatePopup is generic enough that a class with that name may already exist.

There are edge cases to keep in mind, even though the rename leaves them as they are. The last-row divider is still hidden at the final index. An empty department list still shows the toast instead of the popup. Each picker still calls dismiss() after it writes its value. None of this depends on the class name, so behaviour should be identical.

For checks, a compile is the main proof: any missed reference shows up as an unresolved symbol. Beyond that, a quick manual or instrumented check should open each of the three pickers from the advanced filter. It should confirm the right list appears, that tapping an item fills the matching field and sets TYPE_ID, STATE or DEPT_ID, and that the last row has no divider. A company with no departments should still produce the toast.